The primary key on ActionRepeat is called actionRepeatId, while the other records these classes touch, such as EventSchedule and the checkable items, just use a plain id. The odd name makes the merge, scheduling, reminder and save code harder to read and easy to get wrong. I want the repeat's key to follow the same naming as the other records, with no change in behaviour.

In DatabaseMerger, when a journey is merged, the first entry of fullJourney.detailedSections supplies actionRepeatId to slot.gapMillis and checkable.duration, but only where those values are already non-zero. Each repeat in repeatList has actionRepeatId reset to 0 before getNoteDao().insertAndSetIds. After that insert, actionIds is taken from the first repeat's actionRepeatId. None of this is broken. The only problem is the name, so the fix is a plain rename of the field, with every use reading and writing it exactly as before. I rule out adding a getter that aliases the old name, because that leaves two names for one value and keeps the confusion alive.

The rename touches more than this file. ScheduleBuilder compares gapMillis with the first section's key and copies the key into EventSchedule and back. ReminderUpdateTask turns the key into reminder.toCode strings and ActionSaveTask turns it into reminderOn strings, and both check it against 0L. The field probably maps to a stored column, so the DAO queries and the column mapping still need a look, to keep the column name or add a migration. The zero reset must still mean "not stored yet". A test should check that insertAndSetIds writes the new key back, so actionIds and the merged gapMillis and duration values still hold the first repeat's key. It should also check that ScheduleBuilder still counts events whose gapMillis matches that key.